Language tag validation accepts an empty code as valid instead of rejecting it. Also, asking for the region of a tag that has anything after the region, such as a variant, extension or private-use part (for example "de-CH-1901"), returns no region, even though the region is clearly there. The region should come back whenever the tag starts with language-region or language-script-region, whatever follows. The empty code should fail with the usual invalid-code exception. Callers rely on both, for rejecting bad input and for reading regions from real-world tags.

The parse path validates the lowercased tag with a long literal regex through String.matches. It has an alternation of the general langtag form plus the irregular grandfathered tags. That list contains a doubled separator between "i-lux" and "i-mingo", which creates an empty alternative. The anchors sit outside and inside the group, and String.matches needs the whole input to match. So an empty string matches that empty branch and gets past the check that should throw RFC4646LanguageTagParseException. The general branch cannot match an empty tag, because it needs at least a two-letter language subtag. The empty branch is the only way in.

The same doubled bar appears in the public irregulars constant. It is documented as a regex alternation, so wherever it gets spliced into a pattern it probably adds the same empty alternative and lets an empty match through. The fix in both places is to drop the stray bar. That keeps every real irregular tag, "i-lux" and "i-mingo" included, and only removes the empty option. I also need to check whether anything depends on the empty match. I doubt anything does, but I should search for uses of irregulars before I rely on that.

getRFC4646Region tries language-script-region first, then language-region, and takes the region from split position 2 or 1. The comment says the whole tag must match one of those two forms. That is the cause of the region bug. A tag like "en-Latn-US-x-foo" or "de-CH-1901" matches neither form exactly, so the method returns null. Any trailing subtag after the region defeats the lookup.

I could build a full grammar for the tail, with variant, extension and private-use pieces in order. But the method only needs to find the region position, and validation already checked the overall structure when the tag was parsed. So I will let each of the two patterns accept an optional separator followed by anything. That is simpler and less likely to drift from the validation grammar. The ordering still matters. The script-then-region form is tried first, so "zh-hant-tw" takes the third subtag and the four-letter script is never treated as a region.

Edge cases need care, because a looser tail could cause false matches. For "sr-Latn", the region alternative can take the first two letters, but the next character is a letter, not a separator, so the optional tail cannot absorb it and the match fails. The same holds for a five-to-eight-character variant directly after the language, and for a four-digit variant like "1996", where the three-digit region alternative would leave a trailing digit. A private-use "x" subtag is one letter, so it cannot pass as a region. I am assuming sep, language and region are the fragment constants I think they are, and that tagMatchesExpression requires a full match. The old comment suggests that, but I should confirm it. The split on sep should still put the region at the same index, since the trailing parts come after it.

Tests should check that an empty code throws the parse exception, and that "i-lux", "i-mingo" and other irregular tags still parse. For regions, "de-CH-1901" should give "CH", "en-Latn-US-x-foo" should give "US" and "es-419-x-abc" should give "419". Plain "en-us" and "zh-hant-tw" should still give "US" and "TW", while "sr-Latn", "de-1996" and "en-x-us" should give null.